Pausing a magazine download from the guide and then continuing it right away can leave the download in a bad state. The thread from before the pause may still be reading when the new one starts. The two can then write into the same partial file, or the old one can finish, rename the file or report a failure over the new one. A quick pause and continue should behave like one clean resumed download that ends with the magazine parsed and ready to enter. The download tests should cover that path so it stays fixed.

Today `DownloadService.start` sets the task to downloading and starts an anonymous thread that runs `download(d)`. That loop reads in 8192-byte chunks only while `d.getStatus()` is `STATUS_DOWNLOADING`. Afterwards it renames the `.temp` file and reports completion if the status is still downloading. On an exception it resets the status to `STATUS_DEFAULT` and sends 6. A pause probably works by changing the status, and the thread notices it at its next check. If the user continues before that check, the status is downloading again. The old thread carries on as if nothing happened while `start` creates a second thread for the same `Downloader`. Both then append to one temp file, and either can rename it or reset the status.

The status alone cannot tell the two threads apart, so I want each run to know whether it is still the current one. I'll keep a `ConcurrentHashMap` from url to the thread now downloading it. `start` puts the new thread there before starting it. The read loop, the rename-and-complete step and the failure branch all check that the map still names this thread. A thread that has been replaced stops at its next read and stays silent: no rename, no `setStatus`, no `send`. I also wrap the body in `synchronized (d)`. That way the new thread waits until the stale one has closed its stream and written its `currentSize`, and only then reads how much of the part file exists. Without that lock the resume offset could be taken mid-write.

I'm keeping the status check rather than replacing it, so a plain pause with no continue still ends the loop as before. One edge case needs care: an exception thrown in a stale thread. It must not knock the live task back to default, which is why that branch is guarded too. The `tasks` HashMap stays as it is. The new map is concurrent because the worker threads read it while the service thread writes it.

The test in `MagazineDownloadTest` currently grabs one started-service intent and runs it through `buildService(..., task)`. With pause and continue there will be several intents. So `downloadAndEnter` takes a flag and clicks the guide button twice more, asserting the toasts "任务已经暂停" and "任务重新开始". It then builds one `DownloadService`, created once, and feeds every pending intent through `withIntent(task).startCommand(0, 1)` until `getNextStartedService()` returns null. That mirrors how a real service gets repeated commands.

The test should then show that the paused-and-continued download still reaches "杂志解析完成", that the button reads "进入杂志", and that the file exists at `downLoadUrl`. I'll use the old-format magazine at index 2 for the pause path and leave the hpub test at index 0 unchanged, so both the plain and the resumed paths stay covered.